The side menu's developer options no longer line up with the reworked environment provider and app-restart wrapper, so the presenter behind them is out of step. The current server and splash URL can now be absent, and the side menu should accept that instead of assuming a value is always there. Choosing dev, staging, production or a custom server URL, and restarting the app afterwards, should keep working exactly as before.

Today SideMenuPresenterImpl talks to the environment provider through its old calls: setCustomServerUrl, getSplashCustomUrl(), getCurrentServer(), useCustomServer, useDevServer, useStagingServer and useProductionServer. It also restarts via processPhoenixWrapper.restart(). The provider now exposes the current server and splash URL as properties. Server selection goes through selectDevServer, selectStagingServer, selectProductionServer, and a single setServerUrl for custom URLs. The wrapper's method is now restartApp. The presenter has to move to those names. Custom URLs then flow through one setter in both setCustomUrl and isServerUrlValid. isServerUrlValid relies on the setter returning a Boolean, so I need to confirm setServerUrl really returns one. setCustomUrl just discards the result.

The provider's currentServer and splashCustomUrl are probably nullable now. So SideMenuView.showServerChooser and showSplashChooser take String?, and SideMenuLayout has to match. The layout builds "Current: $current", which will print "null" when nothing is set. That is tolerable for a dev menu, but worth noting. Tests should mock the provider and wrapper. They should check that showEnvironment and updateDevToggle pass the property values straight through, including null. They should check that setCustomUrl calls setServerUrl, dismisses the dialog and calls restartApp. The dev, staging and production checks should return whatever the matching select call returns.